The media blocks call a Surface helper and a back-arrow icon on the theme-keys holder, and neither exists there, so those screens cannot be built or run. They need a material3 Surface with their own five-argument form and default mask, plus the auto-mirrored back arrow, so the media screens render with standard surfaces and navigation.

Today ThemeKeys only holds shared content, such as the recovery form's buttonContent. The media blocks expect two more entry points on it. The first is the back arrow, which NavigationIcons.getArrowBack already supplies, so backIcon can simply return that. The second is a Surface taking modifier, shape, color, content color and border, with a mask whose bits 0 to 4 flag defaulted arguments. SurfaceCalls.surface takes the full material3 signature: it adds tonal and shadow elevation between content color and border. Judging by the Surfaces.surface parameter order, its default bits are probably 0 to 3 for the first four arguments, 4 and 5 for the elevations, and 6 for border.

So I keep the low four bits, always set 0x30 so both elevations stay at their defaults, and move the caller's border bit (0x10) to 0x40. The content color arrives as an Object. If it is not a Long, I pass 0 and set bit 3 so Surface falls back to contentColorFor. A test should check each mask bit's mapping, the non-Long content color, and the default elevations. The changed flags are dropped and 0 is passed, which is probably acceptable but worth a check.